The billing and app classes perform their null-argument and uninitialized-property checks through a project-local checks.Preconditions helper. In this file that includes the restore listener. That helper duplicates what the Kotlin standard library's runtime checks already do, and it orders its arguments differently. We want these checks to rely on the standard Kotlin runtime so there is one consistent convention across the codebase, with behavior unchanged.

The restore listener currently guards onSetupFinished and onPurchasesUpdated with Preconditions.checkParameter, which takes the parameter name first and the value second. When purchaseManager.billingClient is null it calls Preconditions.throwUninitialized("billingClient") followed by throw null. The same helper shows up in PurchaseManager, MainApp, PrefStore and NetworkStatus. Those files move to kotlin.jvm.internal.Intrinsics together, so this file should follow. PurchaseManager also drops its ToastMaker wrapper for a plain Toast.makeText, which fits the same cleanup of thin project wrappers.

The swap is mechanical, but the argument order is the trap. Intrinsics.checkNotNullParameter takes the value first and the name second, so every call has to be flipped: status with "p0", list with "p1". Otherwise status or list would land where a String name is expected, and the call would not compile. throwUninitializedPropertyAccessException keeps the same single string, and I keep the trailing throw null. The names "p0" and "p1" are unclear, but I leave them as they are so messages stay the same.

Once no callers remain, the Preconditions class probably becomes removable, but that still needs a look across the project. A test should check that passing null status or list to either callback still throws, and that a successful setup still triggers restorePurchases.